Skeleton placeholders are animated through two different blinking helpers: a `startBlinkAnimation` extension in one package and a `startBlinking(view)` function used by adapters. We want one shared blinking helper that every screen calls the same way, so skeleton loading looks and behaves consistently.

Right now this number-picker fragment calls `startBlinkAnimation()` from the `unnamed` package on `ivCategorySkeleton` and `btnSkeleton` each time the view is created. The history, tariffs, user-info, MNP confirmation and entertainment services screens do the same. Meanwhile the service adapters call a plain `startBlinking(ivSkeleton)`. That is two helpers for one effect. I'm settling on a single `startBlinking()` extension from `app.res` on View. The receiver form reads like the existing call sites and keeps the fragments' change to an import swap and a rename. I'll rewrite the adapters' function-style calls into receiver form too, instead of keeping a wrapper that takes the view as an argument.

After this I still need to look for any remaining `startBlinkAnimation` callers before deleting the old helper. I also need to check whether the new one repeats the animation the same way. That matters here because it runs on every view creation, including when the view is recreated. A test should confirm the skeleton views actually receive a running animation after `onViewCreated`.